Every Robolectric test class that runs the app against the stub LMS server repeats the same setup: a server field, a @Before that starts it, and an @After that stops it. This duplication is error-prone. A new test could forget to stop the server and leak state into later tests. Each test should get a fresh, seeded server from one shared place.

Today MyCoursesTest, like StartTest, ChoosingCoursesTest, DiscussionsTest, HomeworkTest, ExamTest and AccountAndUpdateTest, holds its own LmsServer field. Each starts it with StubServer.start() in setUp and stops it in tearDown. In MyCoursesTest that setup and teardown is all the lifecycle code there is. I want an abstract base in the testing package that owns the protected server field, starts it in @Before and stops it in @After. Each test then just extends it. I could use a JUnit rule instead, but every subclass reads the field as plain `server`, so a base class keeps those references unchanged. These classes have no other superclass, so extending one costs nothing.

The edge case is ordering. JUnit runs a superclass's @Before methods before the subclass's and its @After methods after. Classes like ChoosingCoursesTest log in and build a host activity in their own setUp, and they still find the server running. To avoid one method overriding the other, the base methods need names other than setUp and tearDown. In MyCoursesTest the org.junit.After, org.junit.Before and LmsServer imports become unused, and the StubServer import should be checked for remaining use. The existing tests should pass unchanged, which confirms that per-test fresh seed state still holds.